The shelf's book search-and-add screen is out of step with the code around it. Its generated Hilt base now extends the bottom-dialog base instead of the plain fragment base, and the screen still uses older names for the tablet-dialog flag, the grid width, the selected items, the book's id and the edit-collection helper. Its "req_main" signal to the bookshelf goes through a call whose name says nothing. The screen should build against the current APIs, and it should keep notifying the bookshelf the same way after books are added and after a book-info screen returns.

Today BookshelfBookSearchAddFragment turns off the tablet dialog with setTabletDialog(false). It sets the cover size through binding.resultGrid.coverWidth. It builds the list of books to add with collectEditBooks(type = 1, existsUniqueIds = null, books = adapter.selectedItems). It assigns the search view's text straight into viewmodel.keyword.value. It passes book.bookInfoRecord.uniqueId as the "uniqueId" argument to the book info screen. Its generated base, Hilt_BookshelfBookSearchAddFragment, now extends XBaseBottomDialogFragment. ImageSelectFragment already writes the flag as isTabletDialog = false, and the other screens read isSafe as a property. I follow the current names here: isTabletDialog, columnWidth on the grid, getSelectedItems() on the adapter, and uid on the record. For collection I use EditHelper.collect(1, null, ...) and keep the same arguments.

The keyword needs an explicit toString(). The search view hands back text that is probably a CharSequence or Editable, while the keyword LiveData probably holds a String. Converting at both places that set it, the submit listener and the second text handler, keeps the value a plain string. It also stops a mutable Editable from being stored in the view model.

The notification is the part I care about most. When the user confirms the add, navFinish calls com.bumptech.glide.c_2.p(Bundle.EMPTY, this, "req_main") and then popBackStack(). That name tells a reader nothing about what the call does. SetBookshelfFragment is moving to the androidx setFragmentResultListener for "req_set_bookshelf", so the same androidx API is the natural choice here. The fragment's own setFragmentResult("req_main", Bundle.EMPTY) posts to the parent fragment manager, and a pop follows. I put this in a small companion helper so that navFinish, which runs inside the WaitDialog and alert callbacks, reads as one step.

The book-info listener currently uses an inline lambda that calls loadBookinfoLoad(false) and then posts an empty "req_main" on parentFragmentManager. I move that body into a companion function that takes a nullable fragment and the ApplyResult. I register it through BookShelfResultCallback(0, this)::invoke. I assume index 0 routes to that function, but I still need to look at how BookShelfResultCallback dispatches. The nullable parameter and the early return cover a callback that arrives after the fragment reference is gone. The ApplyResult itself is ignored, just as the old lambda ignored its result. Passing the fragment explicitly keeps the callback object from holding a lambda that captures this.

Some behaviour has to stay as it is. If EditHelper.collect returns an empty array, the wait block still returns early and the screen stays open. Selection is still checked through hasSelection() before anything runs. The navigate call still sends "type" as 1 and the position. Other callers of collectEditBooks and of the old c_2.p helper may still exist. I should search for them, but I will not remove them as part of this change.

A test should check two outcomes. First, confirming an add with a selection delivers an empty bundle under "req_main" to a listener on the parent and pops the back stack. Second, a result from the book-info screen triggers loadBookinfoLoad(false) and also delivers an empty "req_main". The test should also check that a typed query reaches keyword as a String, and that the book-info navigation carries the record's uid under "uniqueId".